In the "我的" (mine) tests, a screen opened with `start` cannot be brought back to the front after another screen on top of it closes. Screens that refresh their data when they return therefore cannot be tested. Tests need to simulate the user returning to a screen and check what it shows then.

Right now `start` in `My` calls `Robolectric.buildActivity(screen, intent).setup().get()`. It hands back only the activity and drops the `ActivityController`. Without the controller I cannot drive the lifecycle afterwards. A test that opens a child screen, finishes it, and expects the parent to reload in onResume has no means to make that resume happen. The shop helpers handle this with a separate `nextController` that returns the controller to the caller. If I did that here, each call site that needs to resume a screen would have to switch to the new method, as `next` stayed as it was beside `nextController`. Instead I keep the controllers in a static map keyed by activity and add a `resume(Activity)` helper that runs `pause().resume()` on the stored controller.

The map is never cleared, so controllers build up across tests in a run. That is probably acceptable for now but worth watching. Calling `resume` on an activity that did not come from `start` finds no controller and throws a NullPointerException. A test should open a "我的" screen, open another screen on top of it, close that one, call `resume`, and check that the refreshed data is shown.